The carmot image parser has to follow two renames in the shared model code: the JSON-array mapping helper in common utils gets a new name, and the tag field on CGTransformedImage is renamed to say it is a transform label. Parsing results should stay unchanged.

Today toCGImage reads width, height and url with getInt and getString, which throw when a key is missing. It maps an optional resolutions array through mapNotNullSafely into CGTransformedImage values, and the JSON "tag" goes into a field named label. The helper is being renamed to mapNonNull across the cg parsers, and the field is becoming transformLabel so it matches the new label-lookup helper in the mysterio package. So I switch the import and call site and assign "tag" to transformLabel. I keep the JSON key as "tag", since only the Kotlin names change.

I assume mapNonNull treats entries the same way mapNotNullSafely did, but I still need to check that. This matters because toCGTransformedImage throws on any entry missing url, width, height or tag. Other code that reads label probably still needs updating. A test should pin three things: tag lands in transformLabel, a missing resolutions array gives null, and a resolutions array with one malformed entry comes out as before.